In the catalog actions dialog, series items with no subtitle should show the item's own info in the duration view. Instead, that info gets overwritten by the plain duration right after it is set. Items with a subtitle, and movies and live series, should still show their duration.

Today the binding entry point calls `bindTitle` for movies and live series and `bindSeriesInfo` for everything else. It then calls `bindDuration(item.duration)` unconditionally. The series path probably leads into the method where `bindSubCaption` decides things. When no subtitle is shown, `actionText` gets `bindItemDuration(item)`, as the comment there describes. The unconditional `bindDuration` afterwards then clobbers that, most likely because it writes to the same duration view.

I am making the duration binding follow the branch. The movie and live-series path calls `bindDuration` right after `bindTitle`. In the subtitle method, `bindDuration` goes in an else branch, used only when `bindSubCaption` reports a subtitle. The item's own info then survives when there is none. Keeping the trailing call and skipping work inside `bindDuration` would push branch knowledge into an unrelated helper, so I won't do that. I still need to confirm that `bindSeriesInfo` always reaches the subtitle method, or some series items lose their duration entirely. A test should cover three cases: a series item without a subtitle keeps its item info, one with a subtitle shows the duration, and a movie still shows its duration.